When flashing the bootloader fails, the updater service's handler stays blocked, so later messages such as reconnect or terminate requests are ignored. The block should be lifted whenever flashing ends, failure included, so the service can keep responding after a failed update.

flashBootloader runs synchronously and sets the handler to block all messages so reconnect or terminate requests cannot interleave with flashing. If the result code is non-zero, it calls serviceMissonCompleted(false) without clearing the block, and the doc comment says as much. Any message arriving after a failed flash is swallowed, which probably includes whatever cleanup or termination path the service relies on. The success branch goes on to exitDfuMode. Whether that branch lifts the block needs a look, since only the failure branch is in question here.

The fix is to call mHandler.setBlockAllMsgs(false) in the failure branch before serviceMissonCompleted(false). Ordering matters: if completion posts a message to the handler, it must not be dropped. I'm not restructuring into try/finally because the success path hands off to exitDfuMode, which may still need the block. I'll also update the doc comment. A test should force a non-zero flash result and check that the handler processes a subsequent message.